In the add-car form, a photo over 5 MB is refused with the "图片过大,请重新选择" toast, but the form still treats a photo as attached and uploads it when the car is saved. Cancelling a child screen also keeps handling its result after the form finishes, and may open the next picker. An oversized photo should never be uploaded, and cancelling should stop the flow.

In onActivityResult, the CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE branches call showCarImage() first and only afterwards set isPhoto = true. So when showCarImage rejects a file above 5*1024*1024 bytes and returns early, isPhoto still ends up true and the oversized image is uploaded later. I'll set isPhoto before calling showCarImage and have the rejection path reset it to false. Then showCarImage alone decides whether the photo stays. The rejection also calls dismissProgress, and when the form has been recreated the progressDialog can be null, so I'll add a null guard there. In the cancel path, finish() does not leave the method, so the switch below still runs. I'll add a return after finish().

The repair form duplicates this logic and needs the same fixes, including its comments. Tests should check that after an oversized camera photo, even with a recreate in between, the toast is shown, iv_car_image is GONE, and the saved car has no image. They should also check that cancelling the brand picker finishes the form without starting another activity.